Several local variables in the flat byte code have names that are misleading or break Java conventions. In this test the variable `settings` actually holds a `GenerateStrategy`. Renaming them to say what they hold makes the tests and implementation easier to read. Behaviour must not change.

In the flat byte operations test, the local created by `createGenerateStrategy()` is named `settings`. The test then calls `iInverseSet` on it with `RECORD_SEPARATOR`, expects `getRecordSeparator()` to return "", sets "\n" and reads it back. The name suggests some configuration object, not the strategy itself, so I'll call it `generateStrategy`. The same cleanup runs through related files: `actOthersideObj` becomes `actualObject`, the capitalised `FlatByteParseDataSourceOperationSourceable` gets a lowercase initial, `anno`/`PANNO`/`PRANNO` get descriptive names, and the test locals `west`/`blocks`/`tabs`/`lines` are renamed by role.

This is a pure rename, so I'm not restructuring anything. The cast to `IObjectInternal`, the calls and the asserted values stay exactly as they are. I need to rename every use in the block so nothing still points to the old name. The existing assertions already pin the behaviour, and they should pass unchanged.